When the example is run with a config name and a JSON parameter argument, it prints every SQL that the parser returns. That includes generated extras such as a table summary query that the config never defined. The output should list only the queries actually configured, so it stays readable and matches the config.

Right now the example looks up the config by args[0] and prints it. If there is a second argument and the config has queryParamsMap, it passes that map plus the parsed args[1] to SQLParserUtil.getQuerySQL and then prints each key of the returned JSONObject along with its SQL. The parser probably adds keys of its own, such as tableSummarySql, and those get printed as if they were part of the config. The comment I plan to write names that case.

The parser's result stays as it is. I'm only filtering what gets printed. I'll pull queryParamsMap into a local variable so it's read once, and print only the keys of sql that queryParamsMap also has, with a short comment saying why. Changing getQuerySQL itself would affect other callers, and this is just demo output. Nothing else needs to change. A quick check is to run it against a config with one named query and confirm that only that query's header and SQL appear.